The article's source area on the widget can end up empty. In the dark theme, an article with no dark logo shows neither a logo nor the source name. The same happens when a logo URL is set but the image fails to load. The text fallback should appear in both cases, as it does when no bitmap comes back.

The app-launch pending intents are also created mutable, though nothing ever fills them in. They should be immutable.

Separately, a manifest write can store an older snapshot than the newest one. The last write should persist the current manifest.

Today `fetchImage` does nothing at all for a null or blank URL. Its own comment says the callback never runs and the views keep the layout's defaults. When the launched job throws, the catch block only logs, so `onBitmap` never runs on failure either. The source-logo code picks `sourceLogoDarkUrl` in `WidgetTheme.DARK`. If that URL is blank, the callback's text branch is never reached, even when `source` has text. That explains the empty source area.

I want `fetchImage` to call `onBitmap(null)` right away for a blank URL, and also from the catch block. Every caller's null branch then becomes the single fallback path. The other option is to check for blank URLs at each call site, but that repeats the logic and still leaves load failures uncovered. There are consequences:
- For a blank URL the callback now runs synchronously on the caller's thread, not inside the IO job. Callers must cope with both.
- Every other `fetchImage` caller that relied on untouched defaults now gets null. I need to check each null branch and confirm it does something sensible.
- A cancelled job probably throws a `CancellationException`, which this catch would also treat as a failure. That still needs a look.

For `createAppIntent` nothing fills in the intent, so `FLAG_IMMUTABLE` replaces `FLAG_MUTABLE`. The shared request code `widgetInfo.id * 20` with `FLAG_UPDATE_CURRENT` still works because the data URIs differ. I'll update the comments to match.

Alongside this, `writeManifest` should serialize the current `manifest` rather than the passed snapshot. Writes are synchronized, so whichever write runs last stores the newest state.

Tests should cover these cases:
- Dark theme with a blank dark logo and a non-blank source: the source text shows.
- A failing logo load: the text fallback shows.
- The app intent's flags include `FLAG_IMMUTABLE`.